The voice list adapter no longer compiles against the current libraries and shared utilities. The list adapter library now keeps its view holder class in a different package. The common image loader and the unlock-success dialog have also changed their entry points, so the calls this adapter makes to load list item images with a weak-network placeholder, and to open the success dialog after an unlock, no longer resolve. The adapter needs to build again and keep its current behaviour: same item images and placeholder, same dialog with the same callback. The sibling adapters are being updated the same way.

VoiceListAdapter extends BaseMultiItemQuickAdapter and binds each voice item through a view holder. It sets the count and description text. It loads the item image through ImageLoader.loadWithPlaceholder, passing R.drawable.voice_list_weak_net_default_icon as the fallback. When an item is unlocked, showUnlockDialog calls UnlockSuccessDialog.show with the activity, the voice detail and an UnlockSuccessCallback. The view holder import points at com.chad.library.adapter.base.BaseViewHolder. After the library upgrade that class lives under the viewholder subpackage, so the import has to move.

The two utility calls have been renamed in the shared code. The image loader's placeholder variant is now load3, with the same argument order as loadWithPlaceholder: context, url, target view, placeholder resource. The dialog's static entry is now create. Elsewhere, load becomes load5 and dp2px becomes dpToPx. I am keeping each call site's arguments exactly as they are and only swapping the method name. That covers both image-binding paths in this adapter, the earlier block and the later shared one, plus the dialog call. I would rather not wrap the new names in local helpers. The other adapters call the utilities directly, and this one should match them.

I still need to check two things against the project. First, that load3 really applies the placeholder the way loadWithPlaceholder did. Second, whether create shows the dialog itself or only builds it. If it only builds it, the dialog would silently never appear, so I have to confirm this before relying on the rename. Any other place in this class that reaches into the old base adapter internals, such as a protected context field, also needs moving to the new accessor; the guide adapter, for example, switches mContext to getContext(). There is little to unit test here. The important checks are a clean build, that list items show the placeholder when the network is weak, and that the success dialog appears after an unlock.